The compiler and IDE flag many redundant casts across the connector code: casts on values from generically typed enumerations, collections and lookups, and on array clones. They add warning noise and clutter. They should go, with behavior left exactly as it is.

In SSAImpl, two loops walk an enumeration of command codes and cast each nextElement() to Byte. The enumeration is probably already typed as Enumeration<Byte>, so that cast does nothing. The clone method casts concatenatedKey.clone() to byte[], but clone() on an array already returns the array's own type. The other files have the same pattern: typed Enumerations, Vectors, Stacks and TreeMaps whose elements get cast to the type they already are, plus a doubled (byte[])(byte[]) cast in DBStructImpl.

I'm dropping only the casts the compiler can prove redundant. Casts that narrow a real type stay, such as the (byte[]) on getValue in DBStructImpl and the (SSAListImpl) on getSSAList. Before dropping each one I need to confirm the declared element type: if an enumeration turns out to be raw, removing the cast breaks compilation. The code runs the same afterwards, so I rely on a clean build and the existing tests rather than new ones.